Card types are currently defined twice. Order screens such as the tip-the-shopper card use the digital-shopping payment model's lowercase card codes, while billing and settings use the accounts payments domain card type. The two can drift apart, so a card brand could be recognised in one place and shown as unknown in another. There should be one card type definition that every screen uses. The tip screen must still map an order's card code to the right brand icon.

Right now resolveCardBrand in TipShopperDecorator compares model.cardType against codes from the digital-shopping CardType entries: visa, mastercard, discover, alliance, amex, selrinexMastercard and selrinexCreditCard. Anything else becomes CardBrand.UNKNOWN. The accounts payments domain enum, currently named CardType2, has only a numeric value, so order screens cannot use it to match these string codes. I'm folding the two into one enum, CardType, that carries both the numeric value and a code string, and I'm keeping the same code strings the order payment details already use. That means the when branches in the decorator only need new entry names: MASTER_CARD, AMERICAN_EXPRESS, SELRINEX_MASTER_CARD and so on. The matching logic stays the same. Keeping the codes exactly as they are matters most, because a typo would quietly drop a brand into UNKNOWN.

I could keep CardType2 and add codes to the old model instead, but then the duplication remains. UNKNOWN gets an empty code. Its numeric value is -1, and it has no explicit branch here, so an order with an empty card type still resolves to UNKNOWN through else. Every other user of CardType2 needs its references renamed, including BillingDetailsActivity, BillingDecorator, PaymentOption and its parcel creator. The parcel code reads valueOf by name, so any entry renames need a look there. A test should confirm that each order code maps to its expected CardBrand and that an unrecognised or empty string yields UNKNOWN.